The home screen code in MainActivity is misleading to read. The third and fourth cards are called share and rate, and their handlers are named that way too, yet tapping them opens alerts and contact. The method that onCreate calls at the end is named as if it schedules notifications, but it runs the consent request. Anyone working on this screen gets the wrong idea of what each piece does. The names should describe the real behaviour. What the user sees and what happens on tap should not change.

Right now MainActivity keeps four CardView fields. Two of them, shareCard and rateCard, are bound to R.id.card3 and R.id.card4. Their click handlers, onShareClicked and onRateClicked, call adManager.openAlerts and adManager.openContact. So the names describe features the cards don't provide. The same problem shows up at the end of onCreate, where scheduleNotifications() is called. Its body wraps a consent request in a try and swallows any exception so onCreate always finishes. Nothing in it schedules notifications. I think these names are probably left over from an earlier layout of the screen and were never updated when the cards took on new roles.

I'm doing this as a pure rename, not by changing behaviour to fit the old names. The cards already do what the product wants. The fields become alertsCard and contactCard, the handlers become onAlertsClicked and onContactClicked, and the method becomes requestConsent, which matches what its body does. While I'm rebinding the cards I'll also drop the (CardView) casts on findViewById, since the generic return type already infers the type. The resource IDs card1 through card4 stay the same. So do the ordering in onCreate, the lambdas wired to each card, and the try/catch around the consent request.

scheduleNotifications is public, so I need to check that nothing outside this file calls it, whether another class, a test, or something in layout XML or reflection. If something does, it has to move to requestConsent too, or it will fail to compile or fail silently. The handlers are private, so renaming them stays local. No test really needs to pin anything down beyond what already exists. A UI check that taps card3 and card4 and confirms the alerts and contact screens open, plus a check that onCreate completes even when the consent request throws, would confirm nothing regressed.